Analytics events across the app's screens (wallet, credits, card details, PayPal, change email and password, and others) are sent through a tracker method oddly named `track2`, with a numeric suffix. That name suggests a second, parallel way to track and leaves new code unsure which entry point to use. The wanted outcome is that every screen sends its events through the tracker's plain `track` call, with the same event names and properties as today. Nothing users see and no recorded analytics data should change.

Every analytics call site I touch today calls MixpanelTracker.track2 with the application, an event name, and either null or a JSONObject. The JSONObject comes from helpers such as buildProperties, buildCreditCodeProperties or buildReasonProperties. In WalletActivity this covers "View Auto Tip", "View Add A Card" with Source "Wallet", "Add PayPal Tapped", "Use Credits Changed", "View Card", "Credit Added" and "Add Credit Fail". The same pattern runs through CreditsActivity, PendingChargesPaymentsActivity, BraintreeHandlerActivity, ChangeEmailActivity, CardDetailsActivity, ChangePasswordActivity and more files beyond those. The numbered name is the only problem. The goal is one obvious tracking entry point, track.

I could keep track2 as a thin alias that forwards to track. That would spare the call sites, but two names for one action is exactly the confusion I am removing, and new code would keep using either one. So I will rewrite every call site to track and touch nothing else. The argument order stays the same, null is still passed where there are no properties, and the property-building expressions stay as they are. I still need to open MixpanelTracker itself. track must take (application, String, JSONObject) and behave the way track2 does now. If an older track exists there with different behavior or a different signature, I have to reconcile it before redirecting callers.

Placement matters in a few spots, and I keep it exactly as it is. In CardDetailsActivity and BraintreeHandlerActivity the tracking call comes after finish(), and that still works because finish only schedules the close. In ChangeEmailActivity the view event fires only when savedInstanceState is null. Whatever guards and ordering sit around each call stay as they are, so when and how often events fire does not change.

Beyond the files I have open, every remaining track2 reference in the project has to move too. Whether track2 is then deleted or kept, the build should confirm that nothing refers to it. A test should pin down that these screens still emit the same event names with the same property keys and values, including the Source, Reason and Is PayPal properties, so the rename does not change the data analysts receive.